The custom-tabs event provider should compile against the current Custom Tabs callback contract, where the callback name passed to extraCallback is non-null. It should also wrap the registered article with the receiver-style asObj used elsewhere in the codebase, without changing behaviour.

Today the provider's inner callback overrides extraCallback with a nullable callbackName and forwards it to every registered customTabsCallbacks entry. Probably the parent CustomTabsCallback declares that parameter as non-null, so the override's signature needs to match it. registerArticle stores the article by calling asObj as a free function, while other code imports asObj from the internal utils and calls it as an extension. I want this call to use the extension form as well.

My fix is to declare callbackName as String and keep args as Bundle?. Each forwarded callback then gets a non-null name. I still need to check that every implementation of the listener interface accepts a non-null String. The second fix is to write article.asObj(). It still sets the same reference, and the comment about the article staying until BROWSER_CLOSED still holds. A test should pin two things: an extra callback is forwarded to all registered callbacks with its name and args unchanged, and registeredArticle returns the article that was registered.